The conversation drawer parses each conversation's ISO timestamp with its own ad-hoc try/parse logic before grouping by day. Timestamp parsing should go through one shared, lenient helper, so that the drawer and other screens treat timestamp strings the same way and fall back to the same grouping when a string cannot be parsed.

Today groupByDay picks updatedAt, falling back to createdAt. It wraps kotlin.time.Instant.parse in runCatching and turns any failure into null, and DateGroup.of then receives either an Instant or null. The parse logic is inline here, so every place that reads server timestamps probably repeats it. Small format differences can then lead to one screen dating a conversation while another drops it into the unknown group.

I'm moving the parsing into a shared parseIsoInstantOrNull in core.common.datetime next to DateGroup, and I'll pass it as a function reference. This is better than copying the runCatching wrapper again: there is then a single place to decide which formats are accepted. The contract must stay the same: return null, never throw, for malformed or empty strings, and a null timestamp still skips parsing. The helper needs its own tests, covering a valid UTC instant, a string with an offset, and garbage that yields null. A grouping test should confirm that an unparseable updatedAt still lands in the same group as before. Other call sites that parse inline probably need switching too.